The main flashlight screen's code is full of casts that modern Android tooling flags as redundant. Every view lookup is wrapped in an explicit cast to ImageView, TextView, SeekBar, AdView, RadioGroup or RadioButton, and the float values in the shake handling are written as casts of double literals. This adds warnings and noise that hide real problems and make the screen harder to read. The aim is to bring this code up to current idiom with no change in behaviour: same views, same shake sensitivity, same settings dialog. The same cleanup is wanted in the other screens and the list adapter.

The activity's setup code wires up its widgets one by one: the blink image, banner ad, volume and settings buttons, number label, seek bar, switch, battery label and "more" button. Each lookup goes through findViewById and is cast to the field's concrete type. The settings dialog in settime does the same for the radio group and for each RadioButton it checks, both when it restores the stored time and when the positive button reads the chosen one back. Separately, the shake detector compares per-axis deltas against NOISE, which is declared as (float) 5.0, and sets small deltas to (float) 0.0.

None of these casts is needed any more. findViewById is generic in the current SDK, and its return type is inferred from the field it is assigned to, so the IDE marks every one of these casts as redundant. The float casts are a roundabout way to write a float literal. Together they produce a wall of warnings on this file, and that makes it easy to miss a warning that matters.

I will drop the casts on every findViewById call, both on the activity and on mylayout or radioGroup, and write the literals as 5.0f and 0.0f. I am leaving the cast on getSystemService for PowerManager alone. That method is not generic and still returns Object, so its cast is required. Suppressing the warning, or wrapping the lookups in a helper, would only hide or move the noise. Relying on the generic signature the framework already offers is the plain fix.

Behaviour should not change, and I checked the cases where it might. (float) 5.0 and 5.0f are the same float value, and so are (float) 0.0 and 0.0f. The NOISE comparison therefore treats a delta of exactly 5.0 the same way as before: it is not below NOISE, so it is kept. With inferred generics, the compiler still inserts a checkcast at the assignment. If an id ever pointed at the wrong kind of view, the failure would be the same ClassCastException as before, raised at the same assignment. The one lookup that takes a variable, radioGroup.findViewById(selectedId), still infers RadioButton from the field type. The generic signature does need a compileSdk new enough to provide it. The other FirstActivity and DateAdapter's view holder still use the cast form, so they do not show whether the SDK is in place, and the Gradle config still deserves a quick look.

The same cleanup goes into the other FirstActivity, whose NOISE is 8.0 and should stay 8.0 written as 8.0f, and into DateAdapter's DateViewHolder for tvDate and imgSmall. That way the project reads consistently and the warnings disappear everywhere, not just in one screen. Once the casts are gone, some imports such as RadioButton or AdView may no longer be referenced. I will let the IDE tell me, and keep any that are still used as field types.

There is no new logic to test here. The checks that matter are that the module compiles with no redundant-cast warnings and that the screen still behaves as before. A shake-detection test, if one exists, should still find that a delta just under the threshold is zeroed and one at or above it is kept. The settings dialog should still pre-check the radio button for a stored time of 5, 10, 15 or 20 and save the chosen value as before. A quick manual run should confirm that the switch, volume toggle, seek bar and ad banner still inflate and respond.